The task data source contract asks for mutable collections everywhere. Create, save, delete, the id and filter lookups, and the service-type search all demand a MutableList or MutableSet. The upload and acknowledge callbacks are typed around MutableList too. None of these methods changes what it is given. Still, callers holding a plain read-only List or Set, such as a listOf result, have to copy it into a mutable one first.

The contract should accept read-only List and Set, and deliver List results. Every data source implementation and its callers should compile against it with no behaviour change.

The remote data source implements the task data source interface. Most of its overrides do nothing but throw NotImplementedException("Method not used in remote data source"). Among them are createTask, saveTask, findAllActiveTask, findByTaskId, findByTaskNumberOrDisplayText, delete, deleteByIds and findAllActiveTaskByServiceTypes. Only getAllTaskStubs, uploadTask, the download method and acknowledgeDispatchTask do real work, each handing the caller's callback straight to webService. Even so, every override copies the interface's mutable parameter types exactly, because Kotlin requires an override's parameter types to match.

The root cause is the interface. It declares MutableList<Task>, MutableList<Int>, MutableList<String> and MutableSet<String> parameters, and LoadDataCallback<MutableList<...>> result types. That makes the Kotlin side expose mutability the methods never use. In the local data source, saveTask and delete only call forEach. The DAO filters only go into an `in` clause, and findByTaskId only iterates the ids. So I loosen the interface to List and Set. That forces matching edits in every implementation: this remote source, the local source, and the DAO layer the local source calls into. I do not add overloads or rely on Java interop leniency. Two parallel signatures would only spread the confusion further.

The callbacks need the most care. LoadDataCallback is generic. Unless it declares its type parameter with variance, LoadDataCallback<MutableList<X>> and LoadDataCallback<List<X>> are unrelated types. uploadTask and acknowledgeDispatchTask forward their callback unchanged to webService.uploadTask and webService.acknowledgeDispatchTask. So once this source takes LoadDataCallback<List<TaskActionUpdateResult>> and LoadDataCallback<List<AcknowledgeTask>>, the web service methods must accept the same types, or the forwarding no longer compiles. The WebService interface is already being tidied alongside this, with several callback types losing their nullable markers. I still need to confirm that its upload and acknowledge signatures move to List as well. The same goes for every caller that builds these callbacks with MutableList type arguments.

Within this class, going from MutableList to List on a parameter only widens what callers may pass. A MutableList is still a List. The result side is the opposite. A callback that used to promise a MutableList now only promises a List, so any consumer that mutated the delivered list in place will stop compiling. I should check the upload and acknowledge result handlers, and the findAllArchivedTask consumers in the local path, for add or remove calls on the result. Where that happens, the consumer should copy into its own mutable list rather than have the contract go back to mutable. The DAO return types stay MutableList here. Passing them to onSuccess of a LoadDataCallback<List<...>> is fine.

One small adjustment appears in the DAO while I am in there. The SelectArg values for findByTaskNumberOrDisplayText are set through setValue instead of property assignment. The pattern is still "%$input%" on both arguments, so the substring match behaves as before. The remote overrides keep throwing exactly as now, including the list overloads. The doc comment saying they throw the same way as their single-task counterparts stays true.

For tests, the most useful check is a compile-level one. Call createTask, saveTask, delete, deleteByIds, findByTaskId and findAllActiveTaskByServiceTypes on the interface type with listOf and setOf arguments. Then confirm the remote implementation still throws NotImplementedException for each of them. With a mocked WebService, a test should also verify that uploadTask and acknowledgeDispatchTask pass the very same request and callback instances through. On the local side, the existing behaviour should stay pinned. saveTask and delete should still process every task and report only the last exception, and findByTaskId should still skip missing ids and keep the input order.